The app's screens reach the RxBus event bus, lifecycle listener interfaces, base fragments and scheduler helpers through several inconsistent packages and accessor styles. Each screen should use the shared rxlife library's versions in a single uniform way, so event subscriptions behave the same everywhere and are easier to maintain.

Right now BadgeActivity imports LifecycleListener from listener and RxBus from bus. Its subscribeRxEvents calls RxBus.getInstance().toFlowable(RxBusEvent::class.java), then filters for "image_download_done_change" or "badge_change" and composes bindUntilDestroy(). Other screens reach the bus with getDefault(), get(), or Companion.getInstance(). They subscribe with observe or toObservable, and they import RxSchedulers from rx and the base classes from base rather than from rxlife. The screens use several different wrappers, while RxBusEvent already comes from com.zaldelia.rxlife.rxbus.

I'm pointing this activity's imports at com.zaldelia.rxlife.mvp.LifecycleListener and com.zaldelia.rxlife.rxbus.RxBus, and I'm switching the stream to getInstance().toObservable, the form every other screen is moving to. Changing Flowable to Observable needs a check that the filter and bindUntilDestroy() still compile against the Observable type. Backpressure should not matter for sparse bus events. A test should post "badge_change" and "image_download_done_change" and confirm this activity still reacts. It should also confirm that a RxBusEvent posted elsewhere through getInstance().post reaches it after the move.